The MF6 filter scales every tabulated angular value it builds from the (mu_k, b) pairs by an extra factor of two. With f0=0.4 and b=0.25 it yields 0.2 where 0.1 is expected. The resulting TAB1 distribution should carry each value as b times f0, so downstream angular data is correctly normalised.

In this branch of the MF6 filter, each pair is read from the data array: muk at offset + 2 + 2k and b at offset + 3 + 2k. The value fk is then computed as b times f0 divided by 0.5, and (muk, fk) goes into tab1 before tab1.check(). Dividing by 0.5 doubles every point. The code's own comment gives the example f0=0.4, b=0.25 → 0.2, but the wanted value is b·f0 = 0.1. I don't see anything in the format for this representation that calls for a 1/0.5 factor here, so it looks like a leftover normalisation.

The fix is to compute fk as b·f0 and update the comment example to 0.1. The index arithmetic and the call to tab1.check() stay as they are. I should still check whether any other code compensates for the doubling, for example a later renormalisation or a halving step. A test should feed f0=0.4, b=0.25 through the filter and assert that the tabulated point equals 0.1 at the given mu. It should also cover at least two k values to pin down the pair indexing.